The presenter base class has a redundant string-lookup helper, getString3, that only forwards to getString. It has an unclear name and duplicates existing helpers. Presenters should read resource strings through the plain getString helper, so the unclear duplicate can go away.

In CourseDetailPresenter, createTabTitles and the price-formatting method read their labels (introduce_course, teacher_course, money) through getString3. In BasePresenter, getString3 does nothing but return getString(resId), and getResString is another wrapper doing the same thing. The name tells a reader nothing. I want to delete getString3 from BasePresenter and call getString directly. That is cleaner than picking getResString, because getString is the method both wrappers already delegate to. Behaviour stays identical: the same resource IDs are resolved through context.getString.

Removing the method breaks every remaining caller at compile time. So I also switch CourseDetailPresenter3, FreeCoursePresenter's onError fallback to net_fail, and HomePresenter2's tab-title builders. I still need to search the project for any other getString3 use, including subclasses that might override it. No new test is really needed. Existing checks that tab titles and the money-prefixed price string come out unchanged would confirm nothing regressed.